The permission flags on the game object have misleading names. The mic permission is stored in a field called showFps, and the storage-write permission is stored in one called showInfo. Anyone reading the screen code sees the screenshot path checking "showInfo" and the mic engine checking "showFps", and the real meaning is lost. The fields should be named for what they hold, so the permission checks read correctly. Behaviour must stay the same.

Today VisualizerGame declares two booleans, showFps and showInfo, and sets both false in its constructor. In MicMonitorScreen, setEngineType refuses engine 1 and calls app.host.requestMicPermission() when showFps is false. The render path shows the permission message instead of drawing when the source is the mic and showFps is false. Both screenshot paths, the menu case 7 and the pending-screenshot handling, refuse and show a message when showInfo is false. On the Android side, StoragePermissionRequest assigns the result of requestPermissionWithCallbacks to showInfo, and its own comment already calls that value storagePermissionGranted. So the names are simply wrong labels. They are not flags for FPS or info overlays.

I am renaming the fields to audioPermitted and storagePermissionGranted. That is safer than adding new fields next to the old ones, because a leftover write to an old name would leave the new flag stale. With a pure rename, the compiler reports every reference I miss. I also update the javadoc on setEngineType and the inline comment in the draw code so they name the new field.

Other writers outside this file also need updating: the storage request class, and probably the mic permission request and the granted and denied callbacks, which set these flags. I still need to search the whole project for any remaining showFps or showInfo uses, including any real FPS-display code that might have shared the name. A test should check three things: engine 1 is rejected and mic permission is requested when audioPermitted is false; screenshots are refused when storagePermissionGranted is false; and both work once the flags are true.